The API interceptor is out of step with the device and user-session helpers it reads from. Those helpers now expose plain properties rather than getter methods, so the interceptor's calls no longer line up with them. Its coroutine scope is also built on a dispatcher reference whose meaning is unclear. The interceptor should build against the current helpers and attach the same common parameters, User-Agent and Authorization header as before. Any work it starts in its scope should run on the main thread, stated in a way a reader can understand.

The interceptor currently builds its common params map (appVersion, appType, model, system, platform) and the SparkApp User-Agent string by calling DeviceUtil.getEnvironment(), getDeviceDescription() and getOsName(). It reads the token through UserSession.getCurrentInfo().token, defaulting to an empty string. Those helpers now expose environment, deviceDescription, osName and currentInfo as Kotlin properties, so the getter-style calls probably no longer resolve. The scope also combines a Job with c90.k1_2.c(), which is unclear and gives no hint of the thread it targets.

The fix is to switch each call site to property access and keep the values and their order exactly as they are. The "2.2000.0" version, the User-Agent format, and the REMOVE_AUTH_HEADER handling stay untouched. For the scope, I am using Dispatchers.Main explicitly, which needs the Dispatchers import. Main fits because work launched from here, probably the LogoutUtil path when a session goes bad, is likely to touch UI or session state. I could wrap old-style getters around the new properties instead, but that keeps two spellings alive for no gain. The new login screen already reads DeviceUtil and UserSession directly, so following the properties is consistent.

Other callers of the old getters elsewhere in the project still need a look. A test should check that getCommonParams returns the same five keys with the values DeviceUtil reports, and that the User-Agent matches the format string. It should also cover the token: a null token yields an empty Authorization header, while a request carrying REMOVE_AUTH_HEADER has that tag stripped and gets no Authorization header added.